The popover's measurement code passes raw integers as measure-spec modes: 0 for the width and Integer.MIN_VALUE for the height. A comment is needed to decode them. The code should state its intent directly, so readers and maintainers can see at a glance that the width is unbounded and the height is capped.

Right now PopoverWindow builds its measure specs with bare mode values: 0 for the width and Integer.MIN_VALUE for the height. A comment explains that these are UNSPECIFIED and AT_MOST. The behaviour is correct. The anchor width goes in with no constraint, and the height is capped at maxHeight, the larger of anchorY + anchorHeight and heightPixels - anchorY. The container is then measured, and the viewFlipper's measured size is read back. The trouble is readability. The literals carry no meaning on their own, and the comment can drift away from them.

I will switch to View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. These are the same values, so measurement does not change, and the comment shrinks to describe intent instead of translating numbers. I am making the same kind of cleanup elsewhere: visibility values become View.VISIBLE and View.INVISIBLE, and orientation and gravity become HORIZONTAL and Gravity.CENTER_VERTICAL. This file probably already imports View, since the current code calls View.MeasureSpec.makeMeasureSpec. No new test is needed, because the values are identical. An existing popover sizing test, if there is one, should still pass unchanged.